The coroutine lambda classes, ClassLookupLambda among them, type their continuations with an in-project app.ui.util2.Continuation2 rather than kotlin.coroutines.Continuation. Their create overrides and constructors should take and return the standard Continuation. Then they match the coroutine machinery they plug into, and callers don't cast between two continuation types. The sweep should cover every such lambda, not just this one.

ClassLookupLambda extends LambdaImpl and implements Function2. Its create(key, continuation) builds a fresh instance with arity 2 and stores the key. invoke casts the first argument to String and the second to Continuation2, then calls invokeSuspend with Unit.a. invokeSuspend parses the stored key into LaunchParams through JsonUtils.fromJson. None of this behaviour needs to change. The problem is only that the continuation type is the project-local Continuation2 and not kotlin.coroutines.Continuation. Other lambdas such as LaunchParamsLambda, TelroZoCoroutine, ClearCacheCoroutine, PlaceResultLambda and UpdateSizeEffect have the same signatures, so they all have to move together.

I could keep Continuation2 and add adapters, but that leaves two continuation types mixed. Swapping the import and the four uses in this file (create's return and parameter type, the cast in invoke, and the constructor parameter) is the smaller change. LambdaImpl's own create and constructor signatures probably have to accept Continuation as well, or these overrides won't compile; I still need to check that. A test should check that invoke with a String and a Continuation yields the parsed LaunchParams. It should also check that a non-String key still throws ClassCastException.